The swipe-drag controller still builds its panel request through builder internals: it calls createBuilder, calls copyOnWrite, reads the builder's instance field directly, casts to DefaultInstanceBuilder, and types the chat extension with the unclear name bbxs. Sibling classes are moving to the standard protobuf-lite builder and extension surface. This controller should follow them so it compiles against that surface, and so the request it sends for a video id stays the same.

When the player panel is closed and the video id passes the ayxh.O check, the drag handler sets dragging to true. It then creates a PanelRequest builder and a ChatCommand builder. It forces a private copy, sets valueCase to 1 and value to the video id on the ChatCommand instance, and attaches that under ChatCommand.extension. Each of those steps goes through an internal path: createBuilder, a bare copyOnWrite, the instance field, the DefaultInstanceBuilder cast and the unclear bbxs extension type. The other consumers are switching to newBuilderForType, copyOnWriteInstance(), instance(), MessageBuilder and GeneratedExtension, so this class has to change in the same way or it stops lining up with them.

I will keep the same sequence of steps and change only the API calls. The copy-on-write call must still come before reading the instance and writing to it. Otherwise the writes could land on a shared default instance. The PanelRequest builder is cast to MessageBuilder. ChatCommand.extension is declared as GeneratedExtension, which needs the nested import. The offset stream's filter in the constructor also moves from DispatchingFunction to DispatchingFunction6, with the same dragging slot and case 3. I still need to check that this class is the right filter for case 3.

A test should drag with the panel closed and a valid video id. It should check that the built request carries the ChatCommand extension with valueCase 1 and the exact video id, and that ChatCommand.DEFAULT_INSTANCE is left unchanged. It should also check that offsets pass through offsetStream only while dragging is true.